The view lookups in RequestDialog and across the other screens, dialogs and view holders still cast every findViewById result to a concrete widget type. Those casts add clutter and lint warnings. The lookups should read cleanly and keep the same behaviour.

Right now RequestDialog casts each findViewById result. It casts regExpText and sendBtn to TextView, exitBtn to ImageView, and inputName and inputPhone to EditText. The same pattern appears in MainActivity, LockActivity, WebViewDialog, ModifyRequestDialog and DrawerMenuViewHolder. findViewById is generic in the platform version the project probably compiles against, so the target type is inferred from the variable or field being assigned. The casts are therefore redundant. Dropping them is the smallest change, and it leaves every field declaration and all later use untouched. The one cast I keep is (View) exitBtn.getParent(), because getParent returns ViewParent rather than a View, so that cast is still needed.

Inference only helps when the result is assigned straight to a typed target. If any call result is used inline, for example chained into a method call, it still needs its cast or a local variable, and I need to check for that case. The same pass also shortens the fully qualified android.view.View.OnClickListener references in the dialogs, which is cosmetic. Behaviour should not change. A wrong view type used to fail with a ClassCastException at the cast and now fails at the assignment. The check is simply that the project compiles and that the dialogs still open with working send and exit buttons.